When someone joins a discovered public group, the admin hands them the group, but the joiner's copy does not reliably end up with the full member list or know who the admins are. Group updates are applied no matter who sent them, so a plain member's device can rename membership, delete the group or change admins for everyone. Batched read receipts are ignored, and media messages can lose their payload. A joiner should see every member and admin. Only admins should be able to change a group, though members may still leave. Batched receipts and media messages should come through.

Today `handleGroupUpdate` reads the `type` and hands the JSON straight to the handlers: `created`, `member_added`, `member_removed`, `deleted`, `admin_promoted`, `admin_demoted` and `key_rotation` all run for any sender. The payload the admin builds for a group carries `groupId`, `name`, `members` and the Base64 `encryptionKey`, but no creator and no admin list. A receiver building its copy from that cannot know who holds admin rights. That probably explains why the joiner's view is incomplete, and it would also stop the receiver from telling admin updates apart from others.

I'll add `creatorPublicKey` and `admins` to that payload, and in the update handler I'll look up the known group by `groupId`, ignoring case. From it I compute whether `senderPublicKey` is in its `adminPublicKeys`. A `created` message is applied only when we don't yet know the group or the sender is an admin. That way a first delivery still works and an admin can resend a fuller copy, which is what the joiner needs. `deleted`, the admin promote and demote types, and `key_rotation` require an admin. `member_removed` runs for an admin or when `memberPublicKey` equals the sender, so leaving still works. `member_added` is looser: it runs when `memberPublicKey` is present, the group is unknown, or the sender is an admin. A join request probably arrives as a `member_added` naming the joiner, and the admin must act on it before the joiner is an admin of anything. I still need to check that `handleGroupCreated` reads `admins` and `creatorPublicKey`, and what it does with them when it sees a group it already knows. I'd rather gate at the dispatch than inside each handler, because one lookup covers every branch and the handlers stay unaware of who sent the update.

Two gaps with other senders get filled as well. iOS sends `read_receipt_batch` with a `messageIds` array. I'll expand it into one `handleReadReceipt` call per id, each with a small object holding the `groupId` and that `messageId`, so that the existing path stays the only one that marks messages read. For incoming messages, when `mediaType` is present, `encryptedContent` carries a Base64 envelope that should win over `content`, which probably holds only a caption or placeholder. I'll decode it and use it only when the result begins with `{` after trimming leading whitespace. If decoding fails or the result isn't an object, the old order applies: `content`, then `plaintextContent`, then the existing fallback.

As for edge cases: an update for an unknown group fails every admin check, so `deleted` or `key_rotation` for a group we never joined does nothing, and that is fine. Group ids from iOS may differ in case, hence the case-insensitive match. A malformed Base64 string in a media message must not throw, so the decode sits in a try that yields null.

The instrumented test should create a group with a third member, Carol, let Bob discover and join it, wait for Ana to list Bob, and then relay until Bob's own member set is exactly Ana, Carol and Bob. That shows the admin's resend gets through the new gate and brings the full member list. The leave step that follows then shows the self-removal still reaches the admin.